In ZxingFragment, the saomiao method takes the scanned result as a parameter named only `str`. That name says nothing about what the value is. Rename the parameter so it clearly reads as the TT number it carries. Behaviour must stay exactly the same.

saomiao receives the scanned text as `str`. When AppUtils.IsHaveInternet reports a connection, it finishes the activity, stores the value under "invite_tt_number" through PrefUtils, and posts a MyEvent tagged "获取会员信息支付" with the same value on EventBus. Offline, it shows the "请检查网络连接!" toast and leaves the scanner open. The doc comment above already describes the value as the number saved under "invite_tt_number". So `str` is the only thing hiding its meaning, and I'm renaming it to `ttNumber` to match the preference key.

This is a pure local rename inside one private method. Only the parameter and its two uses change. Callers pass arguments by position, so nothing outside the method needs editing. The preference key, the event tag, the toast text and the order of the calls all stay as they are. I'm not changing the method's own name, because it is unclear what it refers to and that would be a wider change. The finish-before-store ordering is also out of scope. A test, if one exists, only needs to confirm that the stored preference and the event payload still equal the scanned value.